In HomeStubHelper, the builders getStubProgram and getStubProgramForOldV3 take their action permissions in a parameter called `list`. That name says nothing about what the strings mean. Callers using named arguments, such as the bookmarks view model, end up writing `list = actionPermissions`, which is unclear. The parameter should carry a descriptive name so call sites say they are passing permissions.

Both builders take an `ArrayList<String>` named `list` as their last parameter. They pass it straight into the StubProgram constructor right after the tracker IDs, and that slot holds the program's permissions. Nothing inside either function reads it for any other purpose. The generic name is the whole problem. It hides what the argument is, and it weakens named-argument call sites like the one in BookmarksViewModel, where `list = actionPermissions` reads like a typo. I'm renaming the parameter to `permissions` in both functions and keeping its type and position, so positional callers are unaffected. That avoids wrapping the strings in a new type or reordering arguments, which would force edits across every caller for no gain.

Kotlin named arguments bind to parameter names at compile time, so every caller that writes `list =` has to change in the same step. BookmarksViewModel is one of them. I still need to search the project for any other named call to either builder. Positional callers compile unchanged. Behaviour stays the same, since the value still lands in the same StubProgram slot. The compiler covers this better than a unit test would. A simple builder test could still check that the strings passed as `permissions` come back in the StubProgram's permissions field for both the current and the old V3 program paths.